The month view keeps the loaded events for every visible day in a single map field whose name ends in a stray "1". The suffix suggests a second, parallel map somewhere, so anyone reading the grid-filling, day-click or "today" code has to stop and check which copy is meant. There is only the one map. Please give it a plain name that says what it holds, and make the comments that refer to it match. Nothing about how events are loaded, keyed or shown should change. This is purely a readability cleanup.

The fragment holds one TreeMap from a "yyyy-MM-dd" day key to that day's list of DOEvent. MyTask builds a fresh map off the main thread and then assigns it to the field in one step. The comment there explains that readers on the main thread therefore see either the old map or the new one. Every reader formats a day from mDayNumberList with a SimpleDateFormat set to the "preferences_home_tz" zone and looks it up. The handler and onPostExecute use it to call setData on each MonthEventView and to pick mNowList for mWhich or mTodayIndex. The day-click path and the today path look up a single key.

The only problem is the name, mAllData1. The numeric suffix reads like "the first of several", and anyone tracing where mNowList comes from will go looking for a sibling map. I'll search the class for any other field of that family before committing. From the declarations around it there is probably no such sibling, and if one did exist the compiler would flag a name clash on rename anyway. I'm renaming it to mAllData: it's the map of all loaded day data, and with nothing to tell apart, the suffix earns nothing.

I considered two alternatives and rejected both. A comment on the declaration explaining that there is just one map would leave every use site still reading as ambiguous. A more descriptive name such as one spelling out "events by day key" is clearer in isolation. But it would make the long setData and get calls in the handler and onPostExecute even longer, and the key comment already documents the keying. A short, suffix-free name fits the surrounding field style (mDayNumberList, mMonthViews, mSelectedViews).

The field is private, so the rename is confined to this class. I have to hit every reference. That means the declaration, the assignment at the end of MyTask's background work, and the setData and mNowList lookups in both the handler and onPostExecute, across the three selection branches in each. It also means the click and today lookups. Just as important are the two comments that name the field: the one warning that keys must be formatted exactly like the map's keys, and the Javadoc on MyTask. Leaving those pointing at the old name would reintroduce exactly the confusion I'm removing.

Behaviour must stay identical. The field initializer stays an empty TreeMap, so a lookup before the task finishes still returns null and falls back to an empty ArrayList. The whole-map replacement in MyTask stays an assignment, not an in-place fill, so the visibility argument in that comment still holds. Null results for days without events keep going through the same "if (mNowList == null)" fallbacks. I'm not touching key formatting, time zone handling, or the mWhich / mTodayIndex / mIsJump / mIsCurrentMonth selection conditions.

Verification is mostly the compiler: any missed reference fails the build, since the old name will no longer exist. Beyond that, a quick check that the month grid still shows events per cell is worth doing. I should also confirm that tapping a day lists its events, that the current month without a jump lists today's events, and that a jump selects the target day. Any existing test that loads events for a month and checks a day's list should pass unchanged, which is what pins down that this is a pure rename.